Every RecyclerView adapter in the app calls its view holder class `Mywang`. That includes the left-hand and right-hand category lists in ClassifyFragment and the adapters on the home screens. The name says nothing about what the class is. A reader has to open the class to learn that it is an item view holder, and the same meaningless name turns up in several unrelated adapters. The holders should have the conventional, self-explanatory name. Adapters across the screens should read consistently, so the code is easier to navigate and maintain. Behaviour must not change.

In ClassifyFragment there are two adapters. RecyclerLeft is static and binds a category name into `tv_cate_name`, colouring it by type. RightAdapter is an inner class that loads an image and sets price and title text. Each declares a nested holder named `Mywang`, uses it as the adapter's generic parameter, returns it from onCreateViewHolder and takes it in onBindViewHolder. It is unclear what the name is meant to convey. The same pattern repeats in HomeFragment's ClassAdapter, Home_OneFragment's Myadapter, Home_One_fragment_oneAdapter and Home_two_fragment's RectclerAdapter, so the fix is a rename across the project rather than a local one.

I'll rename each nested holder to `ViewHolder`, which is the convention RecyclerView users expect. I considered names tied to the content, such as a left-category holder or a goods holder. But each holder is already scoped by its enclosing adapter (RecyclerLeft.ViewHolder, RightAdapter.ViewHolder), so a plain name is unambiguous and keeps every adapter uniform. The nested `ViewHolder` shadows `RecyclerView.ViewHolder` inside the adapter. That is fine because the extends clause writes the superclass qualified by its outer class as `RecyclerView.ViewHolder`. I need to make sure no bare `ViewHolder` inside these adapters was meant to refer to the RecyclerView type. I'm leaving the adapter names and the field names such as `tv_tityle` and `tv_mony` alone to keep the change tight, even though some of them are odd too.

Every reference has to move together: the generic argument on the adapter declaration, the return type and `new` expression in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor names. Where HomeFragment uses qualified forms like `ClassAdapter.Mywang`, those change to `ClassAdapter.ViewHolder`. Other code may name these holder types from outside, for example casts in item decorations or click handlers. That still needs a project-wide search for `Mywang` so nothing is left dangling. The compiler will catch any miss, since the old name will no longer exist.

No runtime behaviour changes. The layouts inflated, the findViewById lookups, the bindings and the static versus inner nature of each adapter all stay as they are. The useful check is that the project builds cleanly with no remaining `Mywang` references. A quick pass through the classify and home screens should confirm that the lists still inflate and bind, and that the category highlight in the left list still applies.